MyDialogMonthBinding looks up its child views through R.Id, while the generated resource class exposes view ids under R.id. The binding should resolve iv_close, recyclerView and tv_title from R.id so it builds and matches the other bindings, which have the same mix-up.

Right now the bind method in MyDialogMonthBinding assigns id from R.Id.iv_close, R.Id.recyclerView and R.Id.tv_title before each findChildViewById call. Android puts view ids in the lowercase nested class R.id, so these references probably don't resolve. The file either fails to compile or points at a class that isn't the real id table. Other bindings have the same fault under different wrong names, such as R.IdRes and R.ViewIds. I'll point every lookup at R.id rather than add an alias class. An alias would hide the mismatch and keep three spellings alive.

The missingId block stays as it is. Each id is set before its lookup, the first null breaks out, and the last id assigned is the one reported. The root ConstraintLayout still comes from a cast of rootView, not a lookup. Other bindings probably need the same edit, and I should search the project for any leftover R.Id references. A test should inflate the layout and confirm that all three views bind. It should also check that a missing tv_title is reported by its resource name.